The user profile screen has several reliability problems. When Android recreates the fragment, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be rebuilt without the listener it was created with. The profile, detailed profile and plan details callbacks crash if a request succeeds but carries no data. Asset features never turn on, even when the plan allows them. The profile image stream is never closed after decoding. The screen should survive recreation, tolerate empty responses, honour the plan's asset setting and release the image stream.

The fragment has a single constructor, `UserProfileFragment(AccountSwitchedListener listener)`. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. That leaves `listener` null after recreation, so in `onCreateView` I'll take the host activity as the listener when it implements `AccountSwitchedListener`. The host passes itself when it first creates the fragment, so this restores the same wiring. Moving fully to `onAttach` and dropping the argument constructor would be cleaner, but it would mean changing every caller. Keeping the existing constructor and filling the gap only when `listener` is null leaves first-time creation exactly as it is. If the host does not implement the interface, `listener` stays null, and any later use of it still needs a look.

The three `onSuccess` callbacks for plan details, user profile and detailed profile check only `result != null` before dereferencing `result.data`. A success with an empty payload therefore throws. I'll also require `result.data != null`, so each callback falls into its existing else path.

The plan-details callback has a misplaced brace. The else block closes before `isAssetEnabled = false`, so that assignment runs every time and overwrites whatever `result.data.getAssets()` just set. That is why assets never appear enabled. I'll move the assignment inside the else block. `fetchFeaturesDetails()` sits after the else's closing brace, so it is still called on both paths, which is what should happen.

In the image callback, `BitmapFactory.decodeStream(inputStream)` reads from the response, and `result.data` is probably that same stream. Nothing closes it. Once decoding finishes the bitmap no longer needs the stream, so I'll call `result.data.close()` right after decoding and before the `thum != null` check. That way it is closed whether or not decoding produced an image. If `decodeStream` throws, the close is skipped. A try/finally would cover that, but the surrounding handling needs checking first. `close()` may also need its `IOException` handled, depending on the enclosing block.

Tests should pin down four things. A recreated fragment, made with no arguments inside an activity that implements the listener, should end up with that activity as its listener. Each callback should handle a success whose data is null without crashing. Plan details that report assets as enabled should leave `isAssetEnabled` true, and `fetchFeaturesDetails()` should still be called. The image response stream should be closed after decoding, including when decoding returns null.